Several other classes talk to the cached user repository by names it doesn't offer, so the project doesn't build. They read the current user and the preferences store, check whether someone is signed in, read and set the location-sharing preference, save a signed-in user, and update the map style. The repository needs to support these uses so sign-in state and settings are kept in one place.

Today `CachedUserRepo` keeps `mapStyle` and `currentUser` private. It exposes the user only through `getCurrentUser()`, which calls `loadCached()` before returning the field. Callers expect more. `UserRemoteDataSource` wants to call `currentUser()`, a map-style listener needs to write the flow, and other code wants a preferences handle, a signed-in check, a share-location flag and a way to store a user. I'll make `mapStyle` public so the listener can assign to it, and keep `mapStyleWrapper` as the read-only view for everyone else. I'm also making the `currentUser` field public. That has a knock-on effect: its JVM getter would be `getCurrentUser()` and would clash with the existing function. So I'm renaming the function to `currentUser()`, which is also the name callers use. Reads through the function still go through `loadCached()`, so that is the form callers should use.

`saveUser` sets the field and writes the user under "cached_user_auth". A `UserEntity` goes through `putValue`'s Gson branch, so it is stored as JSON text. I still need to check that `loadCached()` reads that same key and format, or a saved user won't survive a restart. `isLogin` is just "`currentUser()` is non-null", so it also triggers a load. `isShareLocation` defaults to false. It relies on `SharedPrefsStore.getBoolean` existing, which needs a look. Because a Boolean is written with `putBoolean`, the value reads back correctly. Callers that use the `preferences` or `prefs` name, or `put`/`c`, get the same store.

Tests should cover these cases:
- After `saveUser`, `currentUser()` returns the user and `isLogin` is true.
- With no stored user, `isLogin` is false.
- `isShareLocation` starts false and keeps a true value once set.
- Assigning `mapStyle.value` shows up in `mapStyleWrapper`.